Several web test classes each build their own test root and Derby database by hand: a temp directory with a marker file, system properties for the working directory and Derby home, empty web properties, then the create script. They also wrap the secure test action in their own little helpers. The reporting tests repeat all of this, so any change to database setup or to how secure actions are invoked must be made in every class. The reporting tests should use the common setup and the shared secure-action call instead.

Today ReportingTest's @BeforeClass makes a temp directory named "reporting", creates a .root file in it, points user.dir and derby.system.home at it, initialises WebProperties from an empty stream, sets DerbyService.DEFAULT_DB to "data", and asserts that createDB succeeds with sql/create.xml. DatabaseTest.setUpRoot already does this kind of root and database setup, and MailboxScreensTest is moving to call it directly. I want ReportingTest to do the same and drop its own copy along with the imports it no longer needs: WebProperties, SqlScript, DerbyService, ByteArrayInputStream and Files.

The one detail I can't assume is DEFAULT_DB = "data". I need to check that setUpRoot leaves the database under the name the rest of ReportingTest expects, probably including the backup the class comment mentions. If ReportingTest needs the Derby service itself later on, it has to go through DatabaseTest.derby. That field is becoming public for exactly that purpose, and MailboxScreensTest now uses it for backupAndSave and shutdownDB. Calling another class's @BeforeClass method as a plain static method is a little unusual. It is still simpler than a shared base class, and it matches what the other screen tests are doing.

The private secure helper builds "test.secure?action=" plus the action and sends a GET. I want it to delegate to app().secure(action), the same call HotfixScreensTest and MailboxScreensTest now use. It takes name/value pairs rather than a query string. That means any ReportingTest caller that embeds "&name=value" in the action string needs a look, because those pairs may not survive once they are no longer part of a GET URL. The test should still pass with the same data as before: six messages from the create script, and the same report pages reachable through secure.